Signing out from the settings screen does nothing when JPush has no registration ID for the device. No unbind request goes out, so the screen waits forever and the user stays signed in. Sign-out should still complete in that case.

Right now the sign-out handler reads the registration ID from JPushInterface.getRegistrationID and calls mViewModel.unbindPushDeviceId only when that ID is non-empty. The local sign-out is driven entirely by the observer on unbindDeviceIdResult in startObserve. That observer removes both stored tokens, opens the login screen and finishes this one. With an empty ID nothing ever posts to that LiveData, so the user is stuck. This can probably happen when push registration hasn't finished or has failed.

The simplest fix is an else branch that posts null to unbindDeviceIdResult. Then there is still one sign-out path, through the observer, and no second copy of the token-clearing and navigation code sits in the click handler. I still need to check that the observer doesn't require a non-null payload before it acts. I'll update the comments to describe the new path. A test should cover the empty-ID case: no unbind request is sent, the tokens are cleared, and the login screen opens. The non-empty case should still wait for the server.